When the dining type list's item set is replaced rather than paged, for example by a new search or a reload, the list keeps showing the old entries with the new ones appended after them. Only page loads should add to what is shown. A replaced set should show only its own items.

Right now `refresh()` clears `loading`, hides the progress dialog, and merges new items into `cache`. `cache` is a `LinkedHashSet`, so each refresh appends items after earlier ones and drops duplicates. That is right for paging. But any refresh that comes from the controller swapping in a whole new item set hits the same merge, so stale rows never leave. The `loading` flag already tells the two cases apart, because it is true only while a page request we started is in flight. So at the top of `refresh()`, before resetting `loading`, I clear `cache` when `loading` is false.

I prefer this to adding a separate reset hook. It needs no cooperation from callers, though I should probably check that every page request really sets `loading` first. The field comment should also say "each requested page" rather than "each refresh".

A test should pin down two things: a page load keeps earlier items, and an unrequested refresh shows only the new set.